In UserUtils, the methods that store the current user in shared preferences call their JSON variable `teacherJsonStr`, as if only teacher records passed through them. That misleads anyone reading or calling `updateUser`. The names should describe what the data is: the serialized user. Behaviour must not change, since sign-in, caching and log-out depend on these methods.

Right now `updateUser(Context, String)` takes a parameter named `teacherJsonStr`. It writes it under the "user" key, and only if `editor.commit()` succeeds does it parse it with Gson into the cached `user`. If the commit fails, the previously cached user is kept. Per the existing comment, an empty string clears the cache to null, which is how log-out works. The method that stores a `User` object has a local variable of the same name holding `gson.toJson(mUser)`. Nothing about either variable is teacher-specific, so the name is simply misleading. I want to rename both to `userJson`, which says what the string holds without the redundant "Str".

This is a pure rename inside method bodies and one parameter. Java callers pass arguments by position, so no call site needs to change. The "user" preference key, the commit-then-parse ordering, the null handling and the uncaught JsonSyntaxException all stay as they are. I am doing similar naming cleanup elsewhere, for example the StoreCategoryAdapter constructor's `systemType` parameter becoming `storeCategories`. No new test is needed. Existing behaviour around storing, clearing with "", and reading back the cached user should still pass unchanged.